When a ripple button is checked, its ripple should fill to white. Today the end colour is wrong, because a raw colour value is passed where a colour resource is expected. The controller's touch callbacks also need to keep working with the reworked ripple drawing on the card.

In the checked branch, `from` is `android.R.color.transparent` and the unchecked branch sets both ends to the resource id 2131034173. Both are resource ids, so whatever consumes `from` and `to` probably resolves them as colour resources. `to = Color.WHITE` breaks that: it is an ARGB int, not an id, so the lookup gets a bogus value. I will use `android.R.color.white` so the value matches its neighbours, rather than switch every value to colour ints, which would mean changing the consumer. The unchecked case and the listener assignment stay as they are.

The ripple drawing now lives in a helper whose touch listener declares `onTouchAnimStart` and `onTouchAnimEnd`. I am renaming this controller's `onTouchStart` and `onTouchEnd` to match, keeping their bodies. I still need to check that `RippleCardView`'s listener interface uses these names and that nothing calls the old ones. A test should confirm that checking fills the button white and that the start and end hooks fire around a touch.